The widget library's listener types and callback names have been reorganised. The title bar click listener is now nested inside the title bar class with renamed left/right callbacks. The list view's refresh listener is nested inside the list view class. Refresh is started through a clearly named method. The "what's new" screen still uses the old standalone listener types and an oddly named refresh call, so it no longer compiles against the widgets. It needs to match the new API while keeping its behaviour: back finishes the screen, and the list refreshes on open.

Right now WhatIsNewActivity implements the standalone TitleBarClickListener and XListViewListener interfaces. It overrides onLeftClick and onRightClick, and it kicks off the initial load with listView.c(). That name is unclear to me, but it sits where the list should start refreshing right after setAdapter. The widget package now exposes these contracts as nested types, TitleBar.OnItemClickListener and XListView.IXListViewListener, and the callbacks are named onLeftClicked and onRightClicked. The sibling activities (TextDetail, Setting, Webkit, Honor) are moving the same way. HonorActivity swaps autoRefresh for startRefresh, so startRefresh is probably the named equivalent of the call here.

I'm doing a straight rename rather than adding adapters or keeping the old interfaces around as shims. The rest of the codebase is being migrated in one sweep, so a shim would just leave two parallel contracts. Concretely, I drop the two old imports, switch the implements clause to the nested types, and rename the two overrides. onLeftClicked keeps calling finish and onRightClicked stays empty. I replace c() with startRefresh(). The remaining XListView callbacks (refresh/load-more) keep their existing bodies under the nested interface, but I still need to check their names against the new interface. A test should check that a left title-bar tap finishes the activity and that opening the screen triggers a refresh through the presenter.